The app crashes on devices running Android versions older than API 17 when it asks for the raw display size. Those older devices should still be supported, so the size query needs to work on them too, even if it returns a slightly less exact value there.

Right now getRawDisplaySize gets the default Display from the WindowManager and always calls getRealSize, which only exists from API 17. On older platforms that call cannot resolve, so any screen that sizes itself through DisplayHelper fails. The fix is a runtime check on Build.VERSION.SDK_INT: use getRealSize at 17 and above, and fall back to getSize below. The fallback leaves out the system bars, so the doc comment's "system bars included" promise only holds from 17 up. I accept that trade-off rather than using reflection on hidden methods.

The same API 17 problem hits OpenGLHelper, since EGL14 also arrived in 17. There _readMaxTextureSize should return 0 on older devices, and callers probably need a look to make sure they treat 0 as "unknown". A test should check that both paths return a non-zero Size on each side of the version boundary.